The recent-activity view model builds its call-log stream with cryptic single-letter Rx operator calls (F, V, I). This makes it hard to read and hard to check which scheduler each stage uses. The chain should use the readable standard operator names while behaving exactly the same.

Today the `flow` in RecentActivityViewModel maps `callLogs` through `toCallEntries` and routes errors through `handleHiyaErrors`. It combines the result with `getCallerInfo` via `combineWithCallerInfo`, then maps to recent-activity entries and items. Last it sets the background and main schedulers before `asFlow()`. The letters hide this: F is a map, V is subscribeOn and I is observeOn. The comment above the chain says mapping happens off the main thread, and a reader can't check that claim without decoding the letters. I'm replacing each letter with its standard name. I'm not adding any wrapper or alias. The order stays exactly as it is.

Other presenters and view models use the same letter operators, and they get the same treatment. This is a rename only, so existing tests should still pass. A useful test pins down that items arrive on the main scheduler and that the mapping runs on the background scheduler.